In the frame calculation tests, the distributed-load test builds its simply supported beam by hand: it creates the beam, then adds a hinge at the start and a roller at the end. The existing helper does the same setup but only for a fixed 4 m span. The goal is one shared way to build a simply supported beam of any span, so the setup lives in one place and the tests stay short and consistent.

The private `supportedBeam(structure)` helper always builds a beam from (0,0) to (4.0,0), with an `stHinge` support at 0.0 and an `stHingeRoller` at 1.0. The distributed-load test needs a 6 m span, so it repeats those three lines itself with its own `span` value. That is duplicated setup, and the helper's doc comment speaks of "supports at both ends", which does not say which support type is at which end.

My plan is to give the helper a `span: Double = 4.0` parameter. Existing callers that pass only the structure then still get the 4 m beam, so they stay as they are. The distributed-load test becomes `supportedBeam(structure, span)`, and it keeps its local `span` because its expected values are probably computed from it. A separate helper for each span would just bring the duplication back. I will also reword the doc comment to name the hinge at the start and the roller at the end. Since this is a pure refactor, the tests should pass unchanged: the 6 m test still loads a 6 m beam, and the 4 m tests behave as before.